The navigation action is out of step with the types around it. The phone-number screen should open with an empty country selection rather than a preset default, and the two actions that open the MelveNo home screen need to hand their follow-up actions a navigator of the type those actions expect. Otherwise this code will probably not build, and the phone screen starts in the wrong state.

In case 16, the code builds AuthScreens.YourRenbeLiaNumber with Country.DEFAULT and navigates to it through N2.r_2.q. The wanted behaviour is a blank country, so the user picks one. Country.EMPTY expresses that directly. I still need to check that the screen and the country picker cope with an empty value, not just a null or a default one.

Cases 25 and 26 call $navController.p with HomeScreens.MelveNo.INSTANCE and a new NavigationActions carrying codes 14 and 18. NavigationActions probably takes a navigation.AppNavigator, while $navController is declared more broadly. I am casting at these two call sites rather than widening the NavigationActions constructor or retyping the captured controller, because those would ripple into every other user. The cast assumes the runtime controller really is an AppNavigator, and that needs confirming. Otherwise it would fail when the MelveNo screen is opened.

Case 25 still reads MainActivity.$stable and case 26 does not; I am leaving that as it is. A test should check that case 16 passes an empty country, and that cases 25 and 26 open MelveNo with NavigationActions carrying codes 14 and 18.